In the news list, a long item's description is cut off at a few lines, and a reader has no clear way to read the rest. Long items should show an arrow that expands the full text and collapses it again. Short items should show no arrow at all, so the list stays uncluttered.

The change is a single new test in NewsTest. It enables news source 5 by posting to device/d-news/newsSources, then opens the rss fragment and takes the first page of its viewPager. It uses two rows from that source: "Riverside U19 into the semi-final", which is short, and "Play-off cancelled", which is long enough to be clipped. The behaviour under test is that the tvDescription text starts capped at 4 maxLines and that an ivExpand arrow toggles it. The test does not tell me whether the row layout already has that arrow or whether the adapter already does the toggling, so I still need to check that.

The test should fix three things. First, the arrow is shown only when the description actually overflows, which is why the short row expects the arrow to be hidden. Second, clicking the arrow once sets maxLines to Int.MAX_VALUE. Third, clicking it again puts maxLines back to 4. Whether the text overflows is probably only known after layout, and the click updates the view asynchronously. So the row lookup and the checks after each click go through app.until, while the arrow visibility and the starting maxLines are asserted at once.